When I rename a clock in its settings screen and go back to the main list, the list still shows the old name. Also, after deleting a clock from the settings screen, or leaving settings with the Back key, returning to the list can go wrong because the list handles that return as if a device came back. The list should show the new name after a rename and drop a deleted clock, with no error on return.

In onActivityResult, the branch for the settings screen checks only requestCode == 111 and then reads "dev_result" from data. The settings screen sends its device back with result code 111. After a deletion or the Back key it sends back no device, and probably no intent at all, so calling data.getSerializableExtra can fail on a null data. I will also require resultCode == 111, as the add-screen branch already requires 101. That way the other cases skip the branch and rely on the reload. I will add a comment saying which results come back.

The rename is the other half. loadDevices reloads DeviceStore and walks the in-memory devices. It removes any device that dbList no longer holds and leaves the rest as they were, so a stored name change never reaches the list. I could rebuild the list from the store, but the doc comment says new stored devices are not added here. Rebuilding would also lose the online state kept on the in-memory items. So for each device that is still stored, I copy the stored clock name onto it with setClockName and keep everything else, then update the doc comment. This depends on the settings screen saving the new name to the store before it closes, which I still need to check. A test should open settings from a row and rename the clock. It should leave with the screen's own back control and pass the result through a parcelled intent. The test then checks that the row shows the new name. It also deletes a second clock and checks that its row is gone, even though no device comes back.